The question view loads its images through Glide with calls that are hard to follow: an unclear `g()` where a bitmap request is meant, and an unclear wrapper `b_2` around the target `ImageView`. This makes the image-loading code hard to read and maintain. Images should load through the standard, readable Glide API, and they should look the same as they do now.

In QuestionHSKView, image loading for question images and the thumbnail both use `Glide.with(context).g().override(...)`, load a local file if one exists under the downloads directory and otherwise the remote path, and pass `b_2(imageView)` to `into`. I believe `g()` is a bitmap request and `b_2` an ImageView target wrapper, but both names are unclear. So I'll use the public `asBitmap()` and hand `imageView` straight to `into`. Glide builds its own bitmap target for an ImageView, and that also lets me drop the `e3.b_2` import. The override sizes and the local-file-over-remote fallback stay as they are.

Elsewhere the same kind of cleanup applies. IntroHSKSkillFragment's `w(src)` becomes `load(src)`, and other call sites probably need the same treatment. One edge case to check is that `imageView` in the thumbnail branch may be nullable, since the next line uses `imageView ?: return`. I need to make sure `into(imageView)` still compiles there. A test should confirm that both question images and thumbnails still render at the overridden sizes and prefer the downloaded file when it exists.